Our proxy config builder in app.core is built on its own in-house base and result types, so the proxy config it produces is not the HiveMQ client's MqttProxyConfig. Code that configures the MQTT client has to bridge between two parallel type families that describe the same thing: protocol, host, port, handshake timeout and an optional username and password. The builder and its applier should speak the HiveMQ proxy config types directly, so a built config can go straight to the client. The default builder and the default proxy protocol should come from the library as well.

Today ProxyConfigBuilder extends a local ProxyConfigBuilderBase, and build() returns a local ProxyConfig. Every setter (protocol, both host overloads, port, address, handshakeTimeout, username, password) is redeclared with @Override and returns ProxyConfigBuilderBase. The nested ProxyConfigApplier<P> does the same and finishes by applying the config to P. The only library type the file touches is MqttProxyProtocol. MqttClientDefaults.newBuilder() hands out a ProxyConfigImpl.Builder and reads the default protocol from a local MqttProxyDefaults.

The trouble is that none of these types are the ones the HiveMQ client takes. A config built here is a ProxyConfig, not an MqttProxyConfig, so anything feeding it to the client needs a conversion step. That step has to copy every field and stay in step with two parallel interfaces describing the same settings.

One option the code suggests is to keep the local types and add an adapter from ProxyConfig to MqttProxyConfig. I would rather not. That keeps the duplicate interfaces alive and adds a copy step where fields can be dropped. Instead I point the interface at the library. It extends MqttProxyConfigBuilderBase, build() returns MqttProxyConfig, and each redeclared setter returns MqttProxyConfigBuilderBase, in both the builder and the applier. The setters keep their names and parameters, so call sites that only chain setters should compile unchanged. The Javadoc that names the base type and the standalone config type needs the new names. The file gains imports for MqttProxyConfig and MqttProxyConfigBuilderBase.

Things I need to check while doing this: every redeclared return type must be compatible with what MqttProxyConfigBuilderBase declares for the same method, or the @Override declarations will not compile. If the library base is generic, I need to decide how to parameterize it rather than leave it raw. The documented behaviour must not change: port sets only the port, address sets host and port together, handshakeTimeout takes an amount plus a TimeUnit, and username and password stay optional.

Outside this file, MqttClientDefaults.newBuilder() now returns the library's MqttProxyConfigBuilder, backed by a fresh MqttProxyConfigImplBuilder.Default on each call. Its static block reads MqttProxyConfig.DEFAULT_PROXY_PROTOCOL instead of the local constant. After that, the local ProxyConfigBuilderBase, ProxyConfig, ProxyConfigImpl and MqttProxyDefaults are probably unused, but I still need to look for other callers before deleting them. Any code that held the result of build() as ProxyConfig also has to move to MqttProxyConfig.

A test should pin down a few things:
- A config built from newBuilder() with host, port, handshake timeout, username and password is an MqttProxyConfig carrying exactly those values.
- A config built without username or password still succeeds, with both absent.
- Leaving the protocol unset yields MqttProxyConfig.DEFAULT_PROXY_PROTOCOL.
- Setting address fills both host and port.
- Two calls to newBuilder() return distinct builders that share no state.